Every Robolectric test that needs battery, network, telephony or app-list data builds that data itself. It shadows system binder services such as batterystats, netstats and phone, and it installs sample apps by hand. The power-usage check test does this for items 603–605, with a BatteryUsageStats built inline and a fake IBatteryStats. The same setup is repeated and drifts from test to test. The tests should instead use the shared sample phone state, which already has a known battery history and a known set of apps. That way each test states only what it asserts, and the data lives in one place.

Today the @Before in PowerUsageItemsTest builds a BatteryUsageStats through its Builder. It gives uid FIRST_APPLICATION_UID+101 30 mAh of CPU and +102 10 mAh of audio. It sets the all-apps aggregate to 40 and the device aggregate to 100, with 60 of that from the screen, and a discharge duration of 3,723,000 ms. It registers an IBatteryStats.Default under "batterystats" through ShadowServiceManager that hands back that object. Then it installs "Maps" and "Music" at those uids with Phone.install. The 604 test expects " Maps(30.0%) Music(10.0%)".

The other tests have the same habit. DoctorTest fakes batterystats and netstats and sets running processes. DataUsageItemsTest fakes telephony, radio state and a netstats session. SystemItemsTest sets the IMEI on a TelephonyManager shadow. Each one describes its own phone, so the same facts live in many places, and one hidden framework class gets shadowed a different way in each file. The move across these tests is to let Phone serve a fixed sample state from stub data. The doc comments in the other tests point to apps.csv, traffic.csv and phone-state.properties. I still need to check exactly how Phone loads them, because that code is not in this file. The tests then just read it.

For this file, the battery sample should hold the same shape: 1 h 2 min 3 s on battery, screen 60 mAh, and two apps drawing 30 and 10 of 100 in all. The apps are now the shared sample apps Video and Chat, so the expected 604 content becomes " Video(30.0%) Chat(10.0%)". I keep the numbers the same, so the other items (603, 605) and their assertions should not need to change. I should still confirm that their expected text does not name Maps or Music. The uid constants, the install calls and the imports for BatteryConsumer, BatteryUsageStats, BatteryUsageStatsQuery, Process, IBatteryStats, ShadowServiceManager and List all go. Only `phone = new Phone()` stays in setup, with the @After untouched.

I could keep an inline BatteryUsageStats and only move the app install into shared data. That would leave the shadowed binder, the most fragile part, in every test that touches power. The sample state is worth it only if every test reads it, so I drop the fake here entirely. One edge case matters. DoctorTest previously wanted "nothing used since the last reset," while this test wants 100 mAh used. With a single shared sample, the Doctor scan will now see real usage. That is fine as long as it only asserts that each detect reaches its end message, but I should check it.

The test should pin the ranking order, Video before Chat, and the percentages as shares of the 100 mAh device total, shown to one decimal. It should also pin that state is true and that the suggest text is R.string.powerusage_suggest. I also want the Javadoc on start() to name the stub file, so a reader knows where 60/30/10 come from.